On a small, tall phone screen (320dp wide by 720dp high), nothing checks that the seated video coin pusher room (gameTypes 12 and 18) shows its lower half properly. That part holds the seated player's name, the game's name and its price, the exit countdown, the seat's countdown, the button list and the seat heads. Any of these could end up with no size or clipped past the window edge. We want a guarantee that each one has a real size and can be brought fully into the window, either directly or by scrolling.

The room tests in this class cover the team coin pusher's round and auto-bet input, and the video coin pusher's coin setting and input. None of them look at the layout of a seated video room on a narrow screen. The lower half of that room stacks many views: playUserName inside playerMsgView, optionRefreshView, sideRefreshView2, exitGameLayout, controlRefreshView3, recyclerView3 and avatarGroup. On a 320dp-wide, 720dp-high display, any of them could probably collapse to zero size or be pushed off the right or bottom edge, and nothing would catch it.

I want a Robolectric test pinned to the qualifier w320dp-h720dp-xhdpi with native graphics, so the layout measures for real. For each of those views, the test asks the view to be brought on screen with requestRectangleOnScreen, waits briefly, and then checks getLocationInWindow against the decor view's size. This uses the framework's own scroll path, so it accepts either outcome: the view already fits, or a scrolling parent can reveal it. Asserting fixed coordinates would break for every harmless layout tweak. Checking only visibility would pass a view that is clipped off the edge. The failure message names the view's resource entry, its size and its position, so a broken case explains itself.

A view with no size would slip through a bounds check alone, so the test also requires width and height greater than zero. It then checks that the visible texts include the seated player's name "用户5678" and the price "1币/局", which confirms the content is there and not just the containers. A screenshot via shot() records the scrolled state. This needs only the existing seatedVideoRoom helper and the Screens utilities. The class comment should also mention this new coverage.